When a policy is saved again without real changes, the audit history still reports changed fields because one side holds null and the other an empty string, list or array. Both should count as "no value", so only genuine edits appear in the changed-fields message.

Right now BeanDiff.changedFields compares field values strictly, so a null name against "" is reported as "name". The current test even pins that behaviour down. The same applies to collections and arrays. A policy read back from storage can carry an empty list where the incoming element has null, or the reverse. The diff then flags fields nobody touched, and an unchanged resave writes a spurious "modified" audit entry. I could normalise elements in each service before saving, but the stored documents probably hold both forms already. So I'd rather teach the comparison itself that null, empty strings, empty collections and empty arrays are equivalent.

The test should use a Policy with null fields and one with "", List.of() and new String[0]. It should assert an empty result in both directions, since the rule must be symmetric. Against a policy with a real name and folder it must still report "folders, name". That keeps genuine differences visible and pins the existing formatting of the message.